Two messages in the firmware updater are wrong. When an upgrade is cancelled because the CRC check fails, the user is told it was a communication failure, which points them at the wrong problem. Also, after a firmware file is loaded, the "The LEGEND Version" line shows the file's hardware version rather than its software version. Both should report what actually happened and what the file actually contains.

In the case 5 branch of the update state machine, the causes are checked in order and `crc_check_failed` comes first. That branch prints "Upgrading process canceled because of CRC Check." to the console but sets `errorWarningMessage` to the communication-failure text, so the UI shows a different cause than the log. The existing comment even says this, but it reads like a known mistake rather than a design choice. I'm setting the user-facing message to the same CRC text as the console, and cutting the comment down to the part about ordering, which still holds. The other branches keep their own messages and the order stays the same.

Once the header is read, `firmwareInfo` is built from `firmwareHwMajor`/`firmwareHwMinor`. The label is meant to show the firmware's own version, which is the SW major and minor. I'm switching the zero-padding check and both string builds to `firmwareSwMajor`/`firmwareSwMinor`. The HW fields are still read and are probably still needed for compatibility checks elsewhere. The padding rule doesn't change: a minor below 10 gets a leading ".0", so SW 1 and 6 shows as "v1.06". A test should build a header with SW 1.6 and HW 1.3 and expect exactly "The LEGEND Version:v1.06". It should also trigger a CRC failure and check that `GetUpdateErrorWarningMessage` returns the CRC text.